The XmEZUIPlayerComponent, and its sibling XmEZSimpleComponent, use confusing parameter names. The constructor calls its component data "basicComponentDate" (a typo), and onVideoSizeChange takes meaningless "i" and "i1". Readers should be able to tell what each parameter holds without guessing. Behaviour must not change.

The constructor of XmEZUIPlayerComponent takes an AbsComponentData and names it basicComponentDate. That is a misspelling of "data" and reads as if it were a date. The onVideoSizeChange override names its two ints i and i1, which says nothing about what they mean. The callback is about video size, so the two ints are probably the width and the height. I still need to check that order against the player callback interface's documentation before I commit to the names. XmEZSimpleComponent has the same constructor and the same empty onVideoSizeChange, so I am fixing both the same way to keep them consistent.

This is only a rename. Parameter names in Java are not part of the signature, so the @Override still matches and nothing that calls these methods is affected. The constructor still passes its argument straight to super unchanged, and onVideoSizeChange stays empty. No test can observe the change. Compiling both classes is enough to confirm it.